The collected-items list goes wrong around pull gestures. When a pull-to-refresh or refresh event empties the list, the RecyclerView is not told its data changed. That can leave stale rows on screen or trip RecyclerView's consistency checks. When a request fails, the pull spinner never stops, and a failed load-more can leave paging off by one. Failures should end the gesture cleanly and leave paging correct.

Right now `CollectListFragment` clears `rows()` in `onRefresh` and in the `RefreshDrBean` RxBus handler, then calls `load()`. It tells the adapter nothing until the reply lands. Until then the adapter holds a count for rows that are gone, so a scroll or layout pass in between can hit an inconsistency. The subscriber only overrides the success path. On error, `BaseSubscriber.onError` runs and `mSmartRefresh` is left spinning. My guess is that the load-more path bumps `page` before calling `load()`. If so, the next attempt after a failure would skip a page. I'll call `mRecyclerview.getAdapter().notifyDataSetChanged()` right after each clear. I'll also override `onError`, keeping `super.onError(e)` and then asking `RefreshHelper.endFailedPull(mSmartRefresh)` to finish whichever pull is active.

I'm choosing the helper over inlining `isRefreshing()`/`finishRefresh()`, which some other screens do. Those inline checks only cover the refresh direction. The helper can also end a load-more, and it returns whether to roll back `page`, so the decision lives in one place. The same fix goes into the other paged lists, such as fans, coupons, circles, doctor search and project goods. Tests should check three things: after a failed load-more, `page` is back to its prior value and the footer is finished; after a failed refresh, the header stops; and after a clear, the adapter count matches `rows()`.